Several snippet views track Lottie playback through `AnimationData.currentState` using bare integers: 0 for not played, 1 for playing and 2 for finished. Each view needs a comment to explain what the numbers mean. Named states should replace the numbers so that every view reads the same and the values cannot drift apart.

In `ImageTextType7View`, `onAttachToWindow` starts the Lottie animation only when `currentState == 0`. There it clears any old listeners, adds `animationEndListener` and plays. The end listener then sets the state to 2, so reattaching does not replay a finished animation. Both literals need comments to make sense. `ViewPagerSnippetType5ItemView` and `ImageTextSnippetType12View` also compare against 0 and assign 1 or 2. If the meaning of a value ever changes, every view has to be edited by hand, and a typo would pass unnoticed.

I'll use the named constants `AnimationData.STATE_NOT_PLAYED`, `STATE_PLAYING` and `STATE_FINISHED` on `AnimationData` itself, so all three views depend on one shared place. The constants are probably defined in the same change; that still needs a look. Their values must stay 0, 1 and 2, because existing data and the default state probably rely on 0 meaning not played. The inline comments become redundant and can go, and the KDoc should use the new names. Behaviour must not change. A test should confirm that a fresh `AnimationData` attaches and plays, and that it does not replay once it has finished.